The corporate docs provider still reaches the SDK and the docs store through access points that the rest of the app no longer uses. It reads the billing ID straight off the SDK manager instance, saves pull shares through the older store wrapper, and announces source changes through the older update notifier. The other sync handlers are moving to the SDK's user-info accessor and the current change notifier. This provider should follow the same paths so the module builds against the current APIs. Root and folder syncs, auto-downloads and change notifications should behave as they do today.

Today the provider fetches the billing ID in two places, the doc-root sync and the folder fetch, by calling SdkManager.getInstance().getBillingId(). Both catch ConfigException and turn it into an IllegalAccessError, so callers that catch Exception do not stop it. Once the shares come back, it creates a CorpDocsStoreWrapper and calls saveShares. The root path passes "0" as the parent id, the folder path passes folderId, and the returned List<CorpFileDao> feeds the auto-download step. Change announcements go through DocsUpdateNotifier.getInstance().notifySourceChanged. The doc-root sync sends DOCS_SOURCES on both success and failure. The download retry and broadcastDocsUpdate send CORP_DOCS.

The cause is an API move in the surrounding code. User identity (billing ID and username) now comes from SdkManager.getUserInfo(). FileSyncOperation, UserSyncFileUpdater, DocsUserSyncHandler and FilePostProcessor are all moving off getInstance() to it, and DeleteDocOperation is moving off getConfig(). Share persistence is handled by CorpDocsResponseProcessor in the corpdocs services package, through processSharesReceived. Change notification goes through ChangeNotifier. If this provider keeps the old calls, it diverges from the other sync handlers and probably stops compiling once the old entry points go away.

I could put a thin local shim here that keeps the old names and forwards to the new ones. That would leave this provider as the only place still using the old vocabulary, and the next reader would have to follow one more indirection. I'd rather call the new API directly at each site, the same way the other handlers do. I also update the class comment so it names the response processor instead of the store wrapper. The local variable in the folder path is still called corpDocsStoreWrapper. That is harmless, and I leave it rather than widen the edit.

Edge cases. The ConfigException catch stays in both places, so I need to check that getUserInfo().getBillingId() still declares ConfigException. If it does not, the catch becomes dead code or a compile error. I also need to check what getUserInfo() returns before activation. If it returns null instead of throwing, the IllegalAccessError contract silently becomes a NullPointerException. processSharesReceived has to keep the same return type and meaning as saveShares, a list of docs to auto-download. It must also still accept "0" as the root parent id, because later corpFileStore lookups rely on that value. The notifier swap must keep both sources. DOCS_SOURCES has to fire on both success and failure of the root fetch, and CORP_DOCS has to fire on every broadcastDocsUpdate call, whatever the outcome.

In this file, I also add the import for CorpDocsResponseProcessor. ChangeNotifier needs a look too: either it is reachable through an existing import or same-package access, or it needs its own import. The other sync handlers change alongside this one. Further callers of the old wrapper or notifier elsewhere probably need the same treatment before the old classes can be removed.

A test should pin down four things. With the SDK not activated, both the root sync and the folder fetch must end in IllegalAccessError rather than a status bundle. A successful root sync must hand the shares to the processor with parent "0", store LAST_DOC_ROOT_SYNCED_TIME, and start auto-downloads for the list it returns. A folder fetch must pass its folderId. The change notifier must receive DOCS_SOURCES on both the success and the failure path, and CORP_DOCS from both broadcastDocsUpdate and the download retry.